The remote watch registry, along with several neighbouring classes such as the local file watcher, the upload queue observable and the sync item model, refers to Kotlin runtime helpers by short, unclear names like `kotlin.e.b.k`, `kotlin.e.b.g` and `kotlin.s`. These probably do not resolve against the Kotlin standard library the project builds with, so the classes fail to compile and are hard to read. They should use the standard runtime names instead. Behaviour must not change: null-argument checks, the default-constructor paths and the offline path scan should work exactly as they do now.

Right now `RemoteWatchRegistry` guards `startObserving` and `stopObserving` with `k.d(remotePath, "remotePath")`. It checks the Realm `findAll()` result with the two-argument `k.b(...)`. Its synthetic constructors, `WatchStatus(boolean, int, g)` and `Companion(g)`, take a `g` marker, and it imports `kotlin.s`. From how they are called, these are the runtime's parameter null check, its expression-value null check, the default-constructor marker and `Unit`. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker` and `kotlin.Unit`, keeping every message string exactly as it is.

I could write plain Java null checks instead. Keeping the Intrinsics calls is better because it matches what the sibling classes are being moved to, and the exception behaviour stays tied to the runtime. The single-argument `k.b("results")` form in the other classes is a different helper: it throws for an uninitialised lateinit property. It has to become `throwUninitializedPropertyAccessException`, not a null check, so I keep the arity difference in mind when editing each file. `kotlin.a.l`, used for the collection-size hint in the offline scan, is a separate matter and I leave it alone for now. Any other uses of `s` in this file need a look so they match the `Unit` import.

Every class that imports the old names has to move together, or the build stays broken. That covers the local watcher, the upload observable, `SyncItem` and probably others. A test should check these things:
- `startObserving` called twice for one path leaves a single entry.
- `stopObserving` keeps the entry with its flag cleared, and an unknown path is only logged.
- Passing null still throws.
- The `WatchStatus` marker constructor starts as not watching when bit 1 of `i` is set.